The design-system module has renamed its public API, and the screens still use the old names, so they no longer compile. The large-title and bottom-action-view state classes now carry the CDS prefix, as do the section-title state classes. The typography tokens on AppTheme.font are now capitalized, for example Label1_R, B2_R and HD3_B. The unregister screen, and the other screens that use these components, need to follow the new names so the app builds again. Nothing about their appearance or behaviour should change.

Today the unregister screen imports BottomActionViewState and LargeTitleViewState and builds CDSLargeTitle and CDSBottomActionView with them. It also reads lowercase font tokens such as label1_R, label1_SB, b2_R and b3_R from AppTheme.font. The design-system side now exposes CDSBottomActionViewState, CDSLargeTitleViewState and capitalized tokens, so these references break. This is purely a naming migration. The constructor arguments stay as they are: title with type LargeTitleType.STANDARD for the large title, and contentArea for the bottom action view. The components themselves keep their CDS names.

I could add typealiases or deprecated lowercase forwarding properties in the design system to keep old call sites compiling. That would leave two vocabularies alive and push the cleanup off to later. The shared module already made the switch, so I'd rather update every call site directly. That means changing the imports and each use site in the same file. LargeTitleType stays unprefixed, so I leave it alone. The same sweep has to cover the house payment selection screen, the time selection screen and the store claim detail screen. The claim detail screen also uses SectionTitleState, which becomes CDSSectionTitleState, and it uses further tokens like Label1_R and B1_SB. Any other module that references the old names probably needs the same treatment, so I'll grep for the lowercase token names and the unprefixed state classes across the project.

There's no behaviour to test here. The real check is that the project compiles with no remaining references to the old names. Existing screenshot or preview tests for these screens should render identically, which would confirm the renamed tokens map to the same text styles.